When the main screen is recreated, for example after a rotation, the tab fragments pile up. The restored ones stay in the container and fresh copies are added on top. After a recreation there should be exactly one fragment per tab, and switching tabs should still work.

Today MainActivity's initVariable calls showFragment(HOME) with homeFragment, questionFragment and personalFragment all null after a recreation. The fragment manager has already restored the previous instances into R.id.center. Because the fields are null, showFragment builds a new HomeFragment and adds it next to the restored one. The restored fragments are untagged and unreferenced, so nothing can find them again to show or hide them. I want to tag each add with String.valueOf of its tab constant. Then initVariable can look each fragment up with findFragmentByTag before calling showFragment, and the existing null checks decide whether to add or just show. I prefer this to skipping restoration with a null savedInstanceState, because it keeps fragment state across the rotation.

The test builds MainActivity through an ActivityController, settles, and recreates it. It should pin down that the manager holds exactly one fragment, since only home was ever opened. It then taps ll_question and asserts the question tab is shown with its "on" icon, so tab switching still works on the recreated activity.